The abstract data-binding classes for the onboarding screens store their view model in a protected field but give callers no way to read it back. Fragments and tests need to get the bound view model from a binding, matching the usual data-binding convention.

Today AbandonOnboardingDialogBinding holds its CollinsAbandonProfileViewModel in a protected field named viewModel. It only has an abstract setViewModel, and nothing outside the subclass and its package can read the field. The sibling bindings (MaritalStatusBinding, CollinsHaveKidsBinding, FinalConsentsBinding, the height, drink, photo-crop and others) have the same gap. Code that holds a binding therefore has to keep its own reference to the model. I want each binding to expose getViewModel(), returning the stored model. Before setViewModel is called it returns null, as the existing comment says.

I am also renaming the field to mViewModel to follow the standard generated-binding naming. The concrete subclasses that assign the field in setViewModel probably still use the old name and need updating, along with anything else that reads viewModel directly. Keeping the old name and only adding a getter was possible, but it would break the convention the rest of the binding layer expects. A test should check that getViewModel returns null before setViewModel and the same instance after it.